The defaulting constructor of ProductStates builds an empty map before the mask is checked and keeps it under the unclear name r2. That makes the default rules harder to read. Each default should sit at the argument it fills, with construction behaving exactly as before.

Today the mask-taking constructor calls MapsKt.emptyMap() once, stores the result in r2, and then uses r2 for quantities when bit 1 is set and for operations when bit 2 is set. The call runs even when neither bit is set, and the reader has to jump back to the local to see what r2 holds. I want each conditional to say directly what it falls back to. The constructor already does this for favorites with ResourceLoader2.INSTANCE and for the flag with false, so the two map arguments should follow the same style.

Renaming the local to something descriptive is the other option the code suggests. It would still compute the value unconditionally and keep the default apart from the argument it serves, so I am inlining the call in both places instead. Calling emptyMap twice probably returns the same shared empty instance. Even if it did not, both results are empty read-only maps, so callers see no difference. The tests should cover several mask values (0, 1, 2, 5, 8 and 15). They should check that quantities and operations come out empty only when their bit is set, and that mask 5 keeps operations and the flag as passed. Similar constructors elsewhere in the project still need a look.